Tests that build a home block each repeat the same steps. They write an instance config into ModuleManager, route to the module's getView, and attach the fragment to a host. Each test class also depends on its own base: ServiceTestBase, Area3Support, or a per-module AppHost. This scatters setup and makes the tests drift apart. The block tests should share one common test base so the setup is written once and behaves the same everywhere.

Right now MicroAppTest extends ServiceTestBase. It builds the "my services" block by hand: it calls ModuleManager.setConfigStr with an instanceId, moduleId and options JSON, routes "ACComponentItemMyService://method/getView?instanceId=my1", casts the result's data to a Fragment and calls show on the host. CommonServiceBlockTest already has a private block helper that does exactly this, and ServiceCategoryTest and CarouselTest do the same inline. CarouselTest also starts and stops an AppHost. I want one shared base in com.pelnetro that owns host(), route, show, waitFor, texts, openMain and module. It should also offer a block(host, module, instanceId, options) helper that does the config, route and show in one call.

For this file the switch is small. Change the superclass to TestApp, drop the ModuleManager and ServiceTestBase imports, and collapse the three setup steps into one block call with the positionId options. I keep the rest of the test as it is: waiting for "预约挂号", walking recycle_service, and the ShadowToast and zip checks. The block helper should write a moduleId the same way the removed inline config did, because the inline config here included one. Carousel calls block with null options, so the helper probably needs to handle that. The existing assertions stay the test of whether the refactor preserved behaviour.